When two parts of an app ask the key-value saver for different storage folders, both end up writing to whichever folder was asked for last. Each caller should keep reading and writing the folder it asked for, not silently switch to another caller's folder. Today this mixes up or loses saved values whenever more than one save location is used.

Right now `SDKeyValueSaveUtil` keeps one lazily created instance, but `savePath` is a static field that `getInstance(String)` overwrites on every call. Anyone holding the object from an earlier call therefore reads and writes under the most recent path, not the one they passed. The `getInstance(Context)` overload goes through the same method, so it is affected too. The cause is that the path belongs to the class instead of the object.

I'll make `savePath` an instance field. In `getInstance`, I'll build a new object only when there is no cached one or when the requested path differs from the cached one's, comparing with `TextUtils.equals` so a null path doesn't crash. The fresh object gets the path, and earlier holders keep their own object and path. The cache still holds only the latest object, so switching back and forth between paths makes new objects each time. A per-path map would avoid that, but I'll keep this small for now. `MySDUtil2.getPathFile(savePath)` still runs on every call. The other methods read `savePath`, and they probably use it unqualified, but I'll check that none refers to it as `SDKeyValueSaveUtil.savePath`. A test should get instances for paths A and then B, check they are different objects, check that A's instance still writes under A, and check that asking for the same path twice returns the same object.